The other-city ride-hailing screen leaks resources and crashes in several situations. Each 15-second refresh of the nearby cars leaves the old car routes on the map and their animation threads still running. Leaving the screen does not stop those threads, the pending refresh messages or the broadcast receiver. Coming back to the screen can reuse a stale map object. A search tip with no location, a district name without "市", or confirming a booking time with no hour or minute picked can crash the screen. All of these should be handled without leaks or crashes.

The refresh path removes each marker in markerList before it asks for new random car positions, but it never clears the list, so the list keeps growing with dead markers. Each car also gets a transparent Polyline as its virtual road, and that line is added to aMap and never removed. moveLooper starts an anonymous thread per car with no reference kept. So every cycle adds lines and threads on top of the old ones. I will keep the polylines and threads in two fields. On refresh I remove and clear markers and polylines, interrupt the threads and clear that list too. An interrupt only helps if the thread stops when it arrives, so the catch around Thread.sleep(TIME_INTERVAL) has to return and not just print the trace. A volatile flag checked in the loop would also work, but interrupt already wakes a sleeping thread, which a flag would not.

The inner stepping loop has a second way to hang. Its test is !((j > end) ^ isReverse), and j moves by xMoveDistance. If getXMoveDistance gives 0 for a segment, probably because the two points share a latitude, j never moves and the thread spins forever. I will skip such a segment by bumping post and continuing, so the thread goes on to the next point.

onDestroy currently releases the location client and the map view only. I will unregister myReceiver there, remove all handler callbacks and messages so the 15-second cycle stops firing into a dead fragment, and interrupt and clear the move threads. I still need to check where myReceiver is registered. If any path reaches onDestroy without registering it, unregisterReceiver throws. init also posts message 1 every time the map loads, so I will remove any pending message 1 first to avoid two refresh cycles running at once.

The map setup only assigns aMap when it is null. If the fragment's view is rebuilt while the instance survives, aMap still points at the old map view's map, and the new view never gets the listeners. Assigning it from mMapView.getMap() every time fixes that.

On input handling, the tips callback drops a first tip that has no POI id and no point, then reads tips.get(0) without checking again. If that was the only tip, or the next one has no point, this throws or gives bad coordinates, so I return early in that case. The cityName substring uses indexOf("市") + 1 as the end. When there is no "市" that end is 0, and if a "省" is present the start is past the end, which throws. Clamping the end to at least the start gives an empty name and no crash. I am not sure an empty cityName is right downstream, and that probably needs a look. In the time picker's non-immediate branch I check that hour contains "点" and minutes contains "分". If either is missing I show a "请选择时间" toast and break, so the parsing below never sees unpicked values.

Tests should check these points. After two refresh cycles, only the newest markers and polylines exist, and the earlier threads have ended. Destroying the fragment leaves no live move threads and no queued handler messages. A segment with equal latitudes does not hang. A single POI-less tip does nothing, "某省某县" yields no exception, and confirming without an hour or minute shows the toast and sets no time.